Device manufacturer messages arrive as GB2312-encoded XML, but the listener parses the raw bytes and lets the parser pick the encoding. Chinese text then comes out garbled, or parsing fails. The XML should be parsed with the same GB2312 decoding the listener already uses for its string form.

In the manufacturer-message path, the listener decodes the decrypted `plain` bytes into `xml` with `new String(plain, "GB2312").trim()`. It then hands the same raw bytes to `DocumentBuilder.parse` through a `ByteArrayInputStream`. With a byte stream the parser settles the charset itself, from the XML declaration or by defaulting to UTF-8. So the DOM can disagree with the `xml` string that gets passed to `onIOCtrlByManu`. If the declaration is missing or wrong, multibyte GB2312 content gets mangled or makes the parse throw.

I'll parse from the string I already decoded, using an `InputSource` wrapped around a `StringReader`. When the parser reads characters from a Reader, it does not re-decode bytes, so the DOM matches `xml` exactly. The trim also drops stray leading or trailing whitespace or padding that would otherwise break the parse. I could force an encoding on a byte-stream `InputSource` instead, but reusing `xml` is simpler and keeps one decoding step. A test should feed a GB2312 message containing Chinese text and check that the `MESSAGE_HEADER` element and its values come back intact.